The location tests carry their own private copy of the "run the main looper until a condition holds" helper in their Places class, and it is identical to the one the shop tests already keep in Shops. Other test packages (order, account, shell) need the same polling helper and screen-reading utilities, and they cannot reach the copy in Shops because it is package-private. I want one shared wait helper for all test packages, so the polling rules (at most 10 s, non-null and non-false means done) live in one place and cannot drift between copies.

Right now Places.waitFor idles the main looper, calls the probe, and returns the value once it is neither null nor Boolean.FALSE. It tries 200 times with a 50 ms sleep between tries and then throws an AssertionError. Shops.waitFor has the same contract and its doc comment says the same thing, but the Shops class and its methods are package-private. That is the only reason the location package keeps a copy of its own. MapActivityTest calls Places.waitFor in several places: to wait for the map view to get a width, to wait for the next started activity, to wait for map::isFinishing, and to wait for a toast.

I could move the helper into some new common test class. Shops is already documented as the thing the shop tests share, so I will make Shops public and make waitFor, texts and withText public, which the order tests also want. Then I delete the copy in Places, together with its Looper and Callable imports. Each caller gets a static import of Shops.waitFor, so call sites become plain waitFor(...). That also covers Places.pick, which uses it internally. It matters that the two versions behave the same. Some probes return an Intent, some a Boolean, and OrderingTabTest even uses waitFor(() -> true) to get a single idle pass. Under the shared version all of these still resolve the same way.

The location-package test files (MapActivityTest, SwitchCityTest, OrderingTabTest and Places) each need the import. The shell, account and order tests also need it, and the order tests need texts and withText too. Places.texts stays, because it takes an Activity and returns a String, which is not the same as Shops.texts(View). Nothing new needs testing. The existing suites should compile and pass unchanged, which shows the shared helper is a drop-in for the old one.